The log-list screens (union, points, traffic fee, balance, and similar ones) keep their rows in a field called spaceUserVoList. The name looks copied from an unrelated space-user screen and tells a reader nothing about what the list holds. That makes the paging code harder to read and review. The field should be renamed after what it actually contains, the balance log entries, or the gifts on the gift screen. How the screens load, page, show the empty view and fill the adapter must stay exactly as it is.

In MyUnionActivity the field spaceUserVoList holds BalanceLogVo items. It is passed to the UnionLogAdapter constructor. In the result handler it is cleared and then reassigned to the server's list on page 0, and appended to on later pages. When a page comes back null it is cleared on page 0 only. After that its size decides whether emptyI is visible, and it is handed to adapter.uodateAdapter. The name describes none of this. It is a leftover that misleads anyone reading the reassign-then-append logic.

I'm renaming the field to logs here and in the sibling activities that share the pattern. Those are MyPointsActivity, MyTrafficFeeActivity and MyBalanceActivity. In MarkGiftsActivity, which holds MarkGitfsVo, the name becomes gifts. I'm doing a plain rename and not pulling the shared paging logic into a helper, because the goal is readability without touching behaviour. For the same reason I'm keeping the existing quirks: the reassignment that makes the field alias the server list, the clear-before-replace, and the odd uodateAdapter name.

In MyBalanceActivity the parameter of setBalanceLogVoList has the same name as the field. If I rename the parameter to logs as well, the method body must keep this.logs wherever it means the field. Otherwise the page-0 assignment and the addAll would quietly act on the parameter. Every occurrence in each file has to change so the code still compiles. The other activities still need a check for stray references. No new test is needed. Existing paging behaviour should be the same: page 0 replaces the list, later pages append, and the empty view follows the merged list.